SummarySpanFactory no longer compiles against the shared helpers it uses. It still asks AppContextHolder for the application through getContext() and asks the theme whether it is dark through isDarkStyle(), and those calls no longer line up with the current helper API. The factory needs to follow that API again. Title and summary sizes and the dark/light colours should stay as they are, and the colour should still be chosen when the text is set.

The private constructor of SummarySpanFactory takes an Application from AppContextHolder.getInstance().getContext(). It uses that to build the fixed spans: the light and dark title colours, the title size of 16sp through DensityUtil.spToPx, and the summary spans. The method that builds the text joins the title and summary with a newline. It then picks darkTitleColor or lightTitleColor, and darkSummaryColor or lightSummaryColor, from theme.isDarkStyle() at call time. The cause of the breakage is the helper API. The new DisplayUtil reaches the application through AppContextHolder.getInstance().getApplication(), so that is the call to use here. The theme's dark query is probably now isDarkTheme(). I still need to check that against the theme type this method takes.

I am keeping the change to a rename of those three calls and leaving all span logic alone, with the same ranges, flags and cached span objects. I will not move the colour decision into the constructor, because the existing comment says callers must re-invoke after a theme change. I will not switch to a plain Context either, since the local variable is typed Application. Other classes, such as PhotoDao and MosaicManager, still call getContext(), so I will not touch them. A test should pin down three things: a dark theme gives the white title colour, a light theme gives 0xDE000000, and the summary span starts at title length plus one, after the newline.